The chat status updater sets and checks view visibility with bare integers (8 and 0). A reader has to know Android's values to tell that these mean gone and visible. The visibility handling should read plainly, like the rest of the activity code that is being tidied the same way.

ChatStatusUpdater hides activity.statusBar with setVisibility(8) once the session reports it is connected. In the other branch it shows the bar only when activity.bottomPanel.getVisibility() == 8, calling setVisibility(0) and then bringToFront(). Those numbers are View.GONE and View.VISIBLE, so the logic is right, but a reader has to translate them. The same literals appear in the valuation score listeners and the version long-click listener, and they are being converted together so the codebase stays consistent. Where a comment only exists to explain a number, it becomes redundant once the constant is used.

The named constants have the same values, so behaviour does not change. This includes the GONE comparison, which still excludes INVISIBLE. The only other edit the file needs is an import of android.view.View. A test would only need to confirm that the status bar is still hidden when connected and shown only when the bottom panel is gone.